The binding adapters in the TextViewBind object no longer compile. Customer now exposes contact and NID display text only through its functions, not through the contactString and NIDString properties this file reads. The string lookup is a plain utility function, not an extension on resource ids. The adapters should still show the same text as before. That covers the phone or NID line with its icon, the "N/A" fallback for phone and collection point, and the update/save button label. Nothing should change for the user.

Right now setPhoneNidText reads item.contactString and item.NIDString as if they were Java-style getters exposed as properties. setPhone, setCollectionPoint and setBtnLabel call getStringFromStringResource as an extension on an Int resource id, as in R.string.label_na.getStringFromStringResource(). Customer defines getContactString() and getNIDString() as Kotlin functions that pick plain or Bangla digits depending on Language.isEnglishSelected. Kotlin does not turn a Kotlin function named getX into a property x, so the property syntax fails. The same mismatch showed up in ServeNowViewModel, which now calls it.getNIDString() instead of reading it.nidString. I probably need to confirm the utility's current signature before I switch to getStringFromStringResource(resId), but that call form is what the surrounding code now expects.

The fix is to call the functions directly. I could add properties back on Customer so the old syntax works. But Customer already exposes explicit functions and other callers are moving to them, so one style is cleaner. The branching in setPhoneNidText stays as it is: contact number first with the phone icon, then NID with the id icon, then username. The "Phone: " prefix and the "null" string check also stay. Only how the text is obtained changes.

Edge cases are the ones already handled. A null or empty item, or the literal "null", falls back to label_na. A null Boolean in setBtnLabel still shows label_save. Other callers of these accessors, including data-binding layouts that might reference contactString, still need a look. A test should check that a customer with a contact number shows the digit-localized number with the phone icon, and that one with only an NID shows the NID. It should also check that null inputs produce the N/A and save labels.